Service request classes call RequestProxy's doRequest with bare numbers, 0 or 1, to select the HTTP method. Readers have to guess what each number means, and comments have to explain it. Call sites should state plainly that a lookup is a GET and a write is a POST.

PayInfoRequest passes 0 to doRequest for its pay-info lookup, and a comment says "passes 0 like the other lookups". Elsewhere, write calls such as todaySign, cash and addCoupon pass 1. Mapping 0 to GET and 1 to POST comes from how the calls line up, not from any name at the call site. I want each call to name the method constant on Request, Request.Method.GET or POST. I prefer that to local constants or a new overload, because it keeps the single doRequest signature and every caller reads the same way. That probably means Request.Method's values have to be accepted wherever the int goes now, and I still need to check how doRequest's method parameter is typed.

Each service file needs the Request import. Comments that mention 0 or 1 have to be reworded in terms of GET and POST. The URL, params map and resultType stay exactly as they are. A test should pin down that PayInfoRequest's call reaches the request layer as a GET with the amount parameter unchanged.